The loader that FinanVendasActivity builds still writes to its old fields: the where-clause list, the loaded flag, the account groups and the calendar period. The loader's fields now have different names. The activity should fill the renamed fields so the sales report keeps loading with the right filters.

Right now this method resets the loader. It gives it a fresh list of where-clauses, a new ReportData result and clears the "loaded" flag. It then stores this.grupoFilter and this.period on the loader and copies whereStatements into the clause list. The loader's members are being renamed as part of a wider field-renaming pass across the finance screens; the other views and runnables are switching from nested filter holders to direct homeHandler/titleProvider access. So whereClauses, loaded, groups and period no longer match. I map them to filters, delivered, filterState and filterOptions.

The steps stay the same: new empty list, new result, flag set to false, then groups, period and statements copied in. Only the names change. I should check that the loader's consumers use the new names. I should also check that filterState and filterOptions still have types compatible with AccountGroups and CalendarPeriod. A test should confirm that a freshly built loader is not yet delivered and holds exactly the given statements, group and period.